In `MultiCaseLambda`, the case-5 branch casts its captured values to the concrete types `OverviewData`, `ListStyle` and `FooterConfig`. Those casts tie this file to the packages that define the types, even though the branch only hands the values on to `HeaderRowContent` and `SectionContent`. As a result the file has to import `overview`, `styles` and the footer config just to cast. The branch should keep building the same header and section items while no longer depending on those three types, so the surrounding code can change more freely.

In case 5 of the `when (caseIndex)`, the code casts `capture2` to `OverviewData`, `capture3` to `ListStyle` and `capture4` to `FooterConfig`. It then passes them into `HeaderRowContent(14, overviewData)` and `SectionContent(listStyle, overviewData, …, 1)`, wrapped in `composableLambdaInstance` items on `y`. It never reads a field or calls a method on these values inside the branch. So the concrete types matter only as cast targets, and they are the only reason `overview.OverviewData`, `styles.ListStyle` and `footers.FooterConfig` are imported. `footers.FooterComposables` stays imported, so only the config type goes away.

The simplest decoupling is to cast to `Any` and drop the three imports. I'm not replacing the casts with a new interface, because nothing here needs one. This only compiles if the constructors of `HeaderRowContent` and `SectionContent` accept `Any` (or a supertype of `Any`) for those parameters. That is probably part of the related changes elsewhere, and I still need to check their signatures. One edge case: a cast to `Any` never fails on a non-null value, so a wrong type in a capture slot no longer throws a `ClassCastException` here. Any mismatch now shows up later, wherever the receiver casts the value back. A null capture fails either way, because `as Any` is a non-null cast.

A test should check that case 5 still adds the header item and the section item with the same keys (`-792888764`, `527815180`). It should also check that the same captured objects reach `HeaderRowContent` and `SectionContent` unchanged. The other cases in `MultiCaseLambda` should behave exactly as before.